The download manager keeps its background worker threads alive for as long as the manager exists, even when no downloads are running. Idle threads should go away once there is no work and come back when new downloads are queued. Concurrency stays capped at a few tasks at a time, and listener callbacks stay on the given Handler's thread.

Today DownloadManager builds its pool with Executors.newFixedThreadPool(MAX_RUNNING_TASKS). A fixed pool's core threads never time out, so once a few downloads have run, up to three threads linger forever. They hold resources, and they probably get in the way of tests that count live threads. The class comment promises only "a few background threads at a time", and that limit has to hold. Shrinking the pool some other way would not keep it. Raising the maximum above the core size with a bounded queue would change the cap. Calling shutdown when idle would mean rebuilding the executor later.

My plan is to construct a ThreadPoolExecutor with core and max both equal to MAX_RUNNING_TASKS, an unbounded LinkedBlockingQueue, and a short keep-alive of one second, then call allowCoreThreadTimeOut(true). That keeps the queueing behaviour of the fixed pool while letting threads end when idle. I will type the field as ThreadPoolExecutor, because allowCoreThreadTimeOut is not on ExecutorService. Callers that submit work should be unaffected, but I still need to check them. A test should confirm that at most three tasks run at once, and that after the pool goes idle for longer than the keep-alive, none of its threads remain.